The detail screens and several other activities depend on helper classes with meaningless names that live in packages they don't belong to. Examples are a companion typed as a Glide manager class, status-bar configuration taken from a field like s0_2.j in an androidx.lifecycle class, and a delayed dialog task that appears to come from androidx.appcompat. Readers can't tell what the daily detail screen sets up or schedules. These references should use descriptive, correctly placed helpers, and runtime behaviour must stay exactly the same.

Right now DetailDailyActivity declares its Companion as com.bumptech.glide.manager.a_2 built with (11, 0). It styles the status bar through UltimateBarXKt.statusBar(this, s0_2.j) and queues the first-open dialog with new w0_2(this, firstHourBean, 2), posted 500 ms after clearing the handler's pending callbacks. None of these names says what it does, and their packages suggest the code belongs to Glide or androidx, which it doesn't. The hourly and sun/moon screens use the same companion class with arguments 12 and 13. The hourly screen also uses the same dialog task with selector 3. Other activities use the same s0_2 holder with different fields.

I rename rather than restructure. The companion becomes DetailScreenCompanion in the detail package and keeps its integer arguments. The dialog task becomes FirstDetailDialogTask and keeps its selector argument. The s0_2 fields become named constants on MergedFunction1, such as DAILY_STATUS_BAR, HOURLY_STATUS_BAR and SUN_MOON_STATUS_BAR. Splitting each merged helper into its own per-screen class would be cleaner in principle. But it would touch every switch branch and risk changing behaviour, so I keep the selector ints as they are. Because the helpers are shared, every caller has to move in the same pass: the hour, sun/moon, policy, settings, air-quality, location and unit-change screens. The related t0_2 and n_2 helpers move alongside as MergedFunction0 and MergedCallback.

The main risk is pairing a new constant with the wrong old field, for example if HOURLY_STATUS_BAR does not replace s0_2.o exactly. That would silently give a screen another screen's status bar. A test should open each affected activity and check its status-bar setup. It should also check that the daily and hourly dialogs still appear once, 500 ms after initData, with the first bean, and that re-running initData still leaves only one post queued.